This component delegate is hard to read and maintain because it leans on helpers with opaque names (x6t.N, x6t.M, x6t.H, a1t.o, py9.c0, oy9.X, oy9.b0, m6b.a). Nobody can tell at a glance what they do. The string-resource lookups for download status titles and "active N ago" labels matter most here: the argument order differs between calls, which makes mistakes easy. I want every one of these calls to go through clearly named, documented helpers, with no change in behaviour. Formatted and plural strings must still resolve against the composer's current context.

Right now the status renderer picks a title with x6t.N(impl, resId) in the failed, in-progress and pending branches, and renderNotSupported does the same. The "active ago" label uses x6t.M(resId, args, impl) for the minutes and hours branches and x6t.H(resId, count, args, impl) for the days plural. The composer comes first in one helper and last in the others, and none of the names say what they do. StringResolver already has stringResource(composer, resId) backed by getResources().getString. That covers the plain titles directly, so those call sites only need to point at it.

For the formatted and plural cases StringResolver has nothing yet. I'll add a stringResource overload that takes a format-argument array and forwards to getString(resId, formatArgs), plus a pluralStringResource that forwards to getQuantityString(resId, count, formatArgs). Both take the composer first, matching the existing method, so every string lookup in this file reads the same way. I prefer this to keeping the old helpers under new names because one resolver with one argument order is the point. I'll follow the existing pattern of reading getContext() off the composer, so the lookup uses the composer's current context. I still need to confirm that x6t.M and x6t.H resolve against that same context and don't cache resources somewhere else.

The days branch needs care. days is narrowed to int only to choose the plural form, while the formatted argument stays the long value. The new call has to keep that split: pass (int)days as the count and new Object[]{days} as the args. The minutes branch is taken when minutes < 60L and hours when hours < 24L, and I'm not touching those bounds.

The rest of the file gets the same treatment. The remember checks compare rememberedValue() against m6b.a by identity. I want UiComposerImpl.EMPTY there instead, but this only works if it is the very same sentinel object, which I still need to check. Otherwise both r0a0 remember sites would rebuild on every recomposition or never rebuild. The a1t.o calls on the values fetched from providers, holders, dependencies and specs throughout the file become ObjectChecks.checkNotNull, and I should confirm it throws on null the same way. The list code switches to CollectionsKt: collectionSizeOrDefault(items, 10) for the capacities, arrayListOf for the header-seeded list in buildItems, and throwIndexOverflow() for the negative-index guard. That guard is expected to throw, and the trailing throw null stays as an unreachable fallback.

I'll also update the comments that name m6b.a and oy9.b0 so they refer to the new names. If they still pointed at symbols that no longer appear, they would be misleading.

Tests should pin the string behaviour first. Each status case (1 and 2 together, 3, 5) should render its own title, and renderNotSupported should render its string. The minutes and hours labels should include the formatted number. The days label should pick the plural by the int count while formatting the long value. For buildItems, a test should check that an empty playlist still yields the header first and the footer last. For the remember paths, a test should check that a new r0a0 is stored only when invalid is set or the slot holds the empty sentinel.